The smart card repository is read through several overlapping names: `getSelectedSmartCard`, `getLastUsedSmartCard` and `save`. Callers can't tell whether "selected" and "last used" are the same card. Workflows and view models should all use one clear, consistent way to pick the current card and read it back.

Here `AuthenticatorUnlockWorkflow` falls back to `smartCardRepository.getSelectedSmartCard()` in two places. One is at start, when the constructor card is null. The other is in `onBack`, when it rebuilds the select screen. Elsewhere one view model calls `getLastUsedSmartCard()` and others call `getSelectedSmartCard()`. Writes go through `save`. These are probably all meant to be the same stored card. The mixed vocabulary is the problem, so I'm defining one interface with `selectSmartCard`, `clearSelection` and `fetchLastUsedSmartCard`, and moving every caller onto it. I prefer that to keeping aliases, which would let the ambiguity survive.

In this file the only change is the method name. The constructor card still takes precedence. A null result still leads to the select fragment at start, and `onBack` still uses the workflow's own card rather than the one being unlocked. I still need to check the other callers, such as the renewal service and the level callback, which move from `save` to `selectSmartCard`. Tests should pin down that the constructor card wins, that a null repository result goes to selection, and that `onBack` rebuilds with the workflow's card.